The Epoxy model classes for prize, voucher and payment-channel items override the pre-bind and post-bind hooks under the unclear names `a` and `b`. Their parameter orders do not match `GeneratedModel`'s `handlePreBind` and `handlePostBind`. They should override those real hooks so the state-changed validation actually runs and the classes compile against Epoxy.

In PrizeViewItem_, `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)` carry `@Override` and call `validateStateHasNotChangedSinceAdded`. The names and argument shapes are unclear. They probably do not line up with the `GeneratedModel` interface, which declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. I rename them to those hooks, add the `EpoxyViewHolder` parameter to the pre-bind one, and put the holder before the position in the post-bind one. I also import `EpoxyViewHolder`. Adding fresh overloads beside `a` and `b` would leave dead methods with the same odd signatures, so I rename instead. The bodies and messages stay the same.

The same rename applies to VoucherItem_ and the payment-channel items. Those files also drop `u0_2.b` in `hashCode` and inline the arithmetic, keeping the same multiply-by-31 sequence. Other files still need a look for the same pattern. A test should add a model, mutate it, then bind it, and expect the "changed between being added" failure. A setter called inside bind should produce the "changed during the bind call" failure.